When the office is started from a configuration area that was last used with a different set of bundles (for example another plug-in folder), the registry keeps its cached extensions and ignores those of the new bundles. A start with changed bundles should pick up their extensions. This needs a regression test so the behaviour cannot silently slip back.

The test class starts the office twice in `startTwice`, using a temporary work directory that is a local variable, so other tests cannot see where the configuration area lives. The actual fix is meant to be in start.sh, which probably writes the configuration's config.ini. I need a test that checks that config.ini tells the registry to check its cache against the installed bundles, which is what `osgi.checkConfiguration=true` does. Without that setting the extension registry cache is trusted even when bundles change, and that is the cause of the missing extensions.

Rather than setting up a second plug-in folder and starting the office again, which is slow and fragile, I assert the setting directly. To do that I promote `work` to a static field, assigned in `startTwice`, so the new test can read `configuration/config.ini` under it. The test should fail with the file's contents as the message, so a missing or differently spelled key is easy to diagnose. No other test needs changing.